The test harness's Phone.command delivers a soft-key command straight from the test thread. A real device delivers it on the MIDP event thread, serialized with screen shows and key events. Tests can therefore see races or out-of-order effects that never happen on a phone. Command delivery should follow the same ordering a device gives.

Right now command(label) looks up the current Displayable, reflects into its getCommands vector, finds the Command with the matching label, and calls display.commandAction on the calling test thread before idle(). Key presses and screen changes probably reach the app through the event thread, so a command handler can run at the same time as pending shows or key handling. A handler that calls setCurrent, or reads state a key event just changed, may then see the wrong ordering. The fix is to pass the call through Display.getDisplay(midlet).callSerially, which MIDP runs on the event thread in order with the shows and keys. That way I don't need to add my own locking around the handlers.

Because the Runnable captures d and the Command, both have to become final locals. Calling idle() after queuing the Runnable should still wait for it to run, but I need to check that idle drains callSerially work and not only key events. The label lookup stays unchanged. A test should check that a command issued right after a show or key event sees that event's effects first, and that the command handler runs on the event thread.